The screen runner can only have the sync server push entries on the SYNC_A channel, and only once, before any action runs. There is no way to push onto SYNC_B, to deliver a stream's events instead of typed entries, or to refer to the group the runner made or its latest message inside a push. A push also can't come mid-scenario, after some taps. Emotion packages can't be published either, so emotion screens can't be driven. I want these scenarios scriptable from the command line, and work started by an action (a download, an unzip) given time to finish before the next step.

Today the start test reads -Dsync, splits it on the first two colons into stream, type and a pipe-separated JSON list, and calls SyncService.deliver with SyncType.SYNC_A hardcoded. That happens once, after the account, version and sign-out setup and before the action loop. The group created under -Dgroup is only substituted into -Dextras via "$group", and its id isn't kept anywhere afterwards. So a scenario like "open the group, then receive a SYNC_B event about its last message" can't be expressed.

I'll pull the push into a static helper that takes one spec string. Both the startup -Dsync path and a new sync:PUSH action call it. The alternative is to duplicate the parsing in act(), and that would let the two drift. The helper accepts an optional "SYNC_A:" or "SYNC_B:" prefix, matched with a regex so that an ordinary stream name isn't taken for a channel. The channel defaults to SYNC_A, so existing -Dsync values behave as before. A type of the literal "event" routes to SyncService.deliverEvents, and I print how many listeners heard it. Otherwise the type is parsed as an int and delivered as before. That deliverEvents method and its return still need a look in the sync service. A spec with fewer than three parts fails loudly, naming the expected forms, because a silent no-op mid-scenario would be confusing.

For substitution I'll keep the group id in a static field set where the group is created. In push I resolve $message lazily from IMStore's conversation latestMessage at push time, so a push after some taps sees the newest message. If there's no message yet I use "0", and if no group was made the spec goes through untouched. The startup guard still checks for three colon-separated parts on the raw property. With a SYNC_B prefix that check is looser than the helper's own check, but the helper throws on a malformed remainder, so that's acceptable.

Emotion packages come from -Demotion=ID:NAME:ZIP|..., split into at most three parts so that a zip path containing colons survives. For each one I build an EmotionPackageDetail with the id, the name and the ONLINE state value. I register the absolute file:// path with MediaIdManager as a FILE to get a media id for packageMediaId, then put the detail on EmotionServer. Entries with fewer parts are skipped, so an empty property does nothing. This must run before sign-out and the pushes, so a pushed event can reference a published package.

The action loop currently idles the main looper one virtual second with no real time passing. Background threads doing a download or an unzip never get wall-clock time, so their results don't land before follow() and the next action. I'll split the second into ten steps, each sleeping 30 ms of real time and then idling 100 ms on the looper. That keeps the same virtual second and gives worker threads roughly a third of a second of real time interleaved with main-thread processing. The cost is slower runs, which is fine for a screenshot tool.

The class javadoc needs to mention sync:PUSH, the channel prefix, the event form, $group and $message, and -Demotion, and the unknown-action message needs to mention sync:PUSH. To check the change I would run it with a plain -Dsync value as before and confirm the same "acked" output. Then I'd run a sync:SYNC_B:...:event:... action after opening the group, confirm the listener count and that $message resolved to a real id, and publish an emotion package to confirm its screen loads the unzipped content after a tap.